In FinalScoreActivity, the method that captures the score view for sharing keeps the captured drawing in a local called `mybitmap`. The name says nothing about what the bitmap holds, and the scaling code around it is harder to follow because of it. The variable should have a descriptive name, with the behaviour left exactly as it is.

Right now the method builds the view's drawing cache and copies it with `Bitmap.createBitmap(view.getDrawingCache())` into `mybitmap`. It then scales that copy so its longer side is 1080. If the width is greater than the height, the width becomes 1080 and the height is scaled in proportion. Otherwise the height becomes 1080 and the width is scaled. The float cast keeps the ratio from truncating. The logic is fine, but `mybitmap` sits next to the result `bitmap`, so it is easy to mix up which one is the raw capture and which is the scaled output.

I'm renaming the local to `screenshot` at every place it is used. That covers the width and height comparison, both ratio calculations and both `createScaledBitmap` calls. `bitmap` keeps its name, because it is the output that the rest of the method probably goes on to use. This is a local, pure rename, so nothing outside the method needs to change, and behaviour is identical. The same cleanup is happening in similar screenshot code in ScoreDetails. An existing test of the share flow should pass unchanged. If I add one, it should pin down that a wide capture scales to a width of 1080 and a tall or square one to a height of 1080.